The activity for watching subscribed short-drama episodes no longer builds against the current versions of the classes it uses. The episode-selection dialog, the episode detail fragment factory and the picture-in-picture update no longer fit how the activity calls them. It needs to compile again, with episode selection, locked and unlocked episode taps and picture-in-picture working as before.

The activity still uses the old API shapes. It registers `SubscribePlayletSelectDialog` callbacks through `setOnClickUnlockListener` and `setOnClickLockListener`. It builds each `SubscribePlayletDetailFragment` with named arguments (`videoItemData`, `position`, `from`, `showSubDialog`). In the picture-in-picture block it calls `setPictureInPictureParams(this)` inside `run` on what is probably the params builder, so it passes a builder where the method expects built params. Related classes now expose their callbacks as Kotlin function-type properties. The sibling `MhxqLookPlayletActivity2` is moving the same way, to `onClickHistoryListener = { }` and `alipayPaySuccess = { }`.

I am assigning `onClickUnlockListener` and `onClickLockListener` directly, keeping the bodies unchanged: scroll on unlock, and a login check on lock. I pass `build()` to `setPictureInPictureParams`. For the fragment factory I switch to positional arguments because the named ones probably no longer match the signature. The third value becomes 0 where it used to be `from = 3`, so I still need to check what that parameter means now. The `needVip` mapping to 1 or 0 stays the same. A test should check that each episode gets the right index and dialog flag, that both dialog callbacks fire, and that picture-in-picture still updates.